Several fragments copy a presenter or a value into a throwaway local variable just to use it once on the next line. In the desktop filter sheet, presenter2 and presenter3 exist only to set a flag each. This clutter makes the argument-to-presenter wiring harder to read. Inline these one-use locals. Behaviour must stay exactly the same.

In DesktopFilterBottomSheetFragment, the code reads the serializable "filtering" argument into the presenter's filteringDelegate. It then fetches getPresenter() twice into presenter2 and presenter3. Each of those is used once, to assign filterApplied from "key_own" and filterChanged from "key_manager". The locals add nothing except noise around a comment that matters: the mapping from own to filterApplied and from manager to filterChanged. I'll assign through getPresenter() directly and keep that comment just above the two lines. The calls and their order stay the same, so a missing key still reads as false.

The same cleanup applies elsewhere: AviaVariantListFragment, TrainSeatsLocalFragment and probably other files. In those, constructor providers, trip ids, a boxed Long and requireContext() are inlined the same way. I'm keeping locals that are used more than once, like the first presenter variable. I'm not changing behaviour, so existing tests should pass as they are. If the arguments wiring has no test, one could check that key_own and key_manager land on filterApplied and filterChanged respectively.